Several activity helpers, such as the box-click recorder, the box-item binder and the ad-detail progress dialog, are private, so code outside the class itself cannot reach them directly. They should be reachable from the same package without changing what they do.

Right now recordBoxClick and bindBoxItems in BoxActivity, and showProgress in HomeAdDetailActivity, are declared private. These helpers are probably called from callbacks or nested classes, such as load listeners or click handlers. When a nested class calls a private member of its outer class, the compiler has to generate a synthetic accessor for each one. That adds methods and an extra call on every use. Package-private visibility also lets tests or helpers in the same package call them directly.

I am dropping the private modifier rather than making the methods public. Public would widen the API more than needed. Moving the callers into the outer class would be a far bigger edit. The method bodies stay the same. recordBoxClick still reads the device id, and showProgress still calls dismissProgress before creating a new dialog, so only one is shown at a time. I should look for other private helpers in these classes that are called the same way, and check that no subclass in the package now clashes with these signatures. A test should show that calling showProgress twice leaves exactly one dialog.